The drink-water history screen misbehaves in several places. Swiping forward or back through years requests month-granularity data instead of year data, so the six-year view shows the wrong thing. In January, the range that should start on the first of the previous month produces a month "00" in the current year, not December of the previous year. The zero-filled chart built early in a month breaks the same way. When the server answers "106", the rebuilt chart also keeps stale entries. History should stay correct across year boundaries and between reloads.

The year-swipe handlers, sendYearFrond and the one above it, move holderView.swipYear by six, matching the six-year step of mode 3. They then call loadDrinkHistory with the type "m". That is the month granularity, so the year view asks for the wrong kind of data. The comment already ties these handlers to mode 3. The type should be "y", and nothing else in those handlers needs to change.

The main bug is arithmetic on swipMonth - 1 with no wrap. When the range for the "s" request is built, start_time becomes swipYear + "-" + padded(swipMonth - 1) + "-01". For January that yields a month of "00" in the current year, which is not a valid date. The fix keeps the normal case and adds a branch for swipMonth == 1 that produces (swipYear - 1) + "-12-01". end_time is unaffected.

The same mistake shows up again in the block that builds the placeholder list, which runs when swipMonth equals the current month and curDate is under 6. In that block, CommonUtils.getDay is called with swipMonth - 1. The daysBetween start string is built from curYear plus the previous month. The loop bound and each model's date string also use swipMonth - 1. I will compute prevMonth and prevYear once, wrapping January to December of the prior year, and use them everywhere. That means both getDay calls, bmoth, the daysBetween start date, and the date labels, which can now reuse bmoth. I could patch each expression inline as I do for start_time, but four copies of the ternary invite drift, so local variables make more sense here. One detail matters: the daysBetween start year must be prevYear and not curYear. Otherwise a January request measures from December 1 of the current year and cutNumber comes out wrong. The end date keeps curYear, which is correct.

The "106" result path calls the createDataList-style builders depending on mode, but it never clears holderView.list first. Those builders probably append to the list. A reload that fails with 106 after a previous load would then stack zero entries on top of old data. Clearing the list before the switch makes that path produce only the fresh zero-filled set. I have not confirmed whether other success paths clear the list themselves. That still needs a look, but I am leaving them alone for this change.

On edge cases, December as the previous month always has 31 days, so the getDay lookup is simple. It still goes through getDay for consistency. February as the previous month, seen when swipMonth is 3, was already handled by getDay with the correct year, and it remains so. For the January case, getDay(prevYear, 12) should now be called instead of month 0. Whatever getDay does with 0 today, it is surely not meaningful.

A test should fix the clock to early January, such as the 3rd. It should check that start_time is the previous year's "-12-01". It should check that the placeholder list has 31 entries labelled "12-01" through "12-31". It should check that cutNumber equals the inclusive day count from December 1 to the fixed date, which is 34 for January 3. A mid-year month should produce the same output as before. Another case should trigger a 106 result twice and verify the list length does not grow. Year swipes should send type "y" with the shifted year.